In ProductServiceFragment, the loops that flatten the per-section lists of ServiceInfoItem into one list name their local variables `sindex` and `sindexSize`. These names are unclear: the value is a section's item list, not an index. The code should read clearly, with no change in behaviour, since it appears twice and is easy to misread.

Two places in the fragment have the same loop. It copies `itemsBySection.values()` into an `ArrayList` and walks it from 0 to `len`. For each entry it takes a `List<ServiceInfoItem>`, stores it in `sindex`, stores its size in `sindexSize`, and adds every element to `items`. The name `sindex` suggests an integer index, but the value is a whole section's item list. That mismatch makes the loop harder to follow than it needs to be. I rename the list to `section` and its size to `sectionSize` in both copies so the names match what they hold.

I considered pulling the duplicated loop into a helper or using `addAll`. I'm keeping this a pure rename so behaviour, including the `len` bound and the iteration order, stays exactly the same. The same naming cleanup is going into other files too. Nothing else in this file refers to these locals, so no other change is needed. No test is needed beyond confirming that the file compiles and `items` gets the same contents in the same order.